The lookup service core breaks when the deployment node-type file is missing or empty. It should treat that case like an unknown node type and come up with no adapter, not fail.

Endpoint key lookups also build a broken Postgres filter. A URL key should match the endpoint's JSON field the same way a Service Id key already matches its property field, with quotes escaped.

In `LookupServiceCore.getAdapters`, each branch calls `deploymentType.compareToIgnoreCase(...)`. When the node file is missing or empty, `deploymentType` is probably null, so the first comparison throws instead of falling through to "no adapter". I'll flip each comparison to `DEPLOYMENT_TYPE_X.equalsIgnoreCase(deploymentType)`. That is null-tolerant, keeps case-insensitive matching, and still leaves surrounding whitespace significant. A separate null guard would also work, but flipping the comparisons keeps each branch self-contained. The comment should say that no value at all also adds no adapter.

In `ODataServiceUtil.getPostgresSearchFilter`, the non-Service branch appends `E.ENDPOINTS` with no `->>` operator, so the quoted key name follows the column directly. That is not a JSON field extraction. Appending `E.ENDPOINTS->>` mirrors the `S.PROPERTIES->>` branch. The javadoc should gain the Endpoint example.

For tests, `Directory` needs a helper that points the core at any file, even a missing one, and resets the instance. `useCore` can then delegate to it. One test runs both an empty temp file and a nonexistent sibling, and expects `find` on the Service type to return null. A second test pins `E.ENDPOINTS->>'URL'='https://h/x''y'`, which covers the doubled quote.